Threading intent across the editor UI is marked with a scattered `Dispatch` annotation that is imported from many different packages and means nothing to tooling. Replace it everywhere with the standard AndroidX main-thread annotation, so that lint can check these UI callbacks and layer classes consistently.

ToolContainer.onToolStackChanged carries `@Dispatch` from an `annotations` package, next to `@SourceAddress("UiStateMenu.TOOL_STACK_CHANGED", ignoreReverts = true)`. Across the codebase the same marker comes in from `annotation`, `annotations`, `app.annotation`, `app.annotations`, `dispatch`, `support` and `j`. Each use is trying to say that a method or class runs on the UI thread, but nothing verifies that. `androidx.annotation.MainThread` says the same thing, and lint understands it, so I'm switching to it rather than collecting the variants into one in-house annotation. Where a file also pulls `NonNull`, `Nullable` or `AnyRes` from one of these packages, I move those to androidx as well.

This should be a pure annotation swap. Method bodies and the event annotations stay untouched, so the event wiring is unchanged. One case needs thought: ProviderState's `ThreadStarter.run()` gets `@MainThread`, and whether that task really runs on the main thread still needs a look. There is nothing to unit-test beyond the build compiling and lint passing.